In Screen2's dispatchEvent, the local holding the symbol for the registered component name is called registeredObject. That reads as if it were the component itself, right beside the identity check against componentObject. It should get a name that says it is a symbol, so the identity logic is easier to follow.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It stores that in a local named registeredObject. It then uses it twice, first in isBoundInFormEnvironment and then in lookupInFormEnvironment, whose result it compares by identity with componentObject. The trouble is the comparison itself. A reader sees "registeredObject" next to "componentObject" and could easily think two component objects are being compared. In fact the value is a symbol used as an environment key, and the object actually compared is whatever lookupInFormEnvironment returns.

I'll rename the local to registeredSymbol and update its two uses. Nothing else references it, since it is a method local. The behaviour stays the same: the binding check, the identity check, handler lookup and the comments are all untouched. No new test is needed. The existing dispatch tests, for a bound name with a matching object, a mismatched object and an unbound name, should simply still pass.